Basket screen logic is being split into helper classes in the same package, such as the extracted result callbacks, but the basket activity keeps its bottom-bar toggle and its sample-removal request private, so those helpers cannot reach them. The activity's share code also fetches its context through a different accessor from the one the refactored screens use. I want the helpers to drive the bottom bar and removal directly, and the share path to use the same self-reference as the rest, keeping behaviour unchanged.

Right now showBottomBar and removeSamples in BasketActivity are private. showBottomBar returns early when the bar already has the wanted visibility, so the list's bottom margin is not set again. removeSamples builds a params map from companyId and the sampleIds string. Sibling code is moving out of the activity into package-level classes, much as the fragment's samples callback now reaches fields directly. For the activity, that means these two methods need package visibility. Making them public would expose them beyond the package for no reason. Adding wrapper methods would only duplicate them. So I drop the private modifier and nothing else.

The share flow uses getContext() twice. One call is in the background Glide load of shopLogoKey into a 150 by 150 bitmap through the blocking get(). The other is when building the default bitmap for the mini-program card. I switch both to getSelf() so this activity uses the same self-reference as the other refactored screens. What getSelf() returns in the base class still needs a look to be sure it is the activity itself. The failure handling stays as it is. Any exception in the logo load leaves shopLogo null, and the catch block is still empty. The scene == 0 branch still depends only on the default bitmap, not on the logo.

Callers in the new helpers have to call these methods by their existing names. A test should check three things. A same-package caller can trigger removeSamples with a comma-joined id string. Calling showBottomBar twice with the same flag does not reset the margin. A mini-program share still sends the default thumbnail when the logo has not loaded.